The close-navigation action and the destination listener still call the old names for action-mode toggling, the subscription check, tab lookup and selections, so they no longer match the rest of the app. The close action's target is an unclearly named `N()` call. Closing navigation should plainly open the More tab.

Right now `invoke()` takes the current primary fragment from the `NavActivity`'s fragment manager and, if it is a `BaseNavFragment`, turns action mode off with `setActionModeEnabled(false)`. It then asks `isSubscriptionsPending()`. If a subscription is pending it calls `RequestStateHolder.resetUi(ToolInstance.instance)`. Otherwise it calls `N()` on the activity. The name `N` is unclear, and the doc comment repeats it. The real intent is to open the More tab, so I point the else branch at `openMore()` and reword the comment to say that. The toggle becomes `setActionMode(false)`. The subscription check becomes a property read, `isSubscriptionsPending`, and I still need to check where that property is declared.

The destination listener changes with it. It moves to the three-argument `onDestinationChanged`, uses `setActionMode`, `tabIndexForFragment`, `openPhotos`, `selectedFileItems` and `selectedPhotoItems`. I also need to search the project for any remaining callers of the old names.

A test should cover three things. Action mode is switched off whatever the subscription state. A pending subscription resets the UI and does not open More. With no pending subscription, More opens. If the activity is not a `NavActivity`, the safe casts make the fragment and open-More steps do nothing, but the subscription check still runs, and the reset path still fires when a subscription is pending.